The doctor "me" tab keeps its generated promotion QR code in a field named `RQCode`, which is a letter swap of "QR code". The misspelled name is easy to mistype, hard to search for, and confusing to anyone reading the fragment or the tests that inspect it. The field should be spelled `QRCode` everywhere it is read or written, and the fragment's behaviour must not change.

In DoctorMeFragment, a private Bitmap field named `RQCode` is set in the background task's onPostExecute, and only when the bitmap is non-null. The promote click handler reads it in two places. First, it builds and caches the PromoteDialog when mDialog is null and both the code and mDoctorInfo exist. Second, it shows the dialog only when the code and the dialog are both non-null. The name is simply transposed. There is no behavioural bug, just a naming defect that also shows up in the comments ("leaves RQCode unset"). I am renaming the field to `QRCode` and updating its four uses and the comment. I leave the null checks and the dialog caching exactly as they are.

The main risk is reflection. The Robolectric tests DoctorRulesTest and DoctorJobsTest read the field by its string name through `field(..., "RQCode")` while they wait for the QR task. A compile-time rename will not catch those strings, so they must change to "QRCode" too. Otherwise the waitUntil call probably never succeeds or fails on a missing field. I should also grep the project for any other string references to the old name. The existing tests already cover what matters: after the field becomes non-null, clicking tv_me_promote shows a PromoteDialog with the doctor's details.